When a path is rotated, its handle-repositioning loop asks for the path's translated origin again for every handle, once to find the handle's relative centre and once to align it. I want that origin fetched once per update so each pass is cheaper and easier to read, with handle behaviour unchanged.

In the rotation update, after `rotatedPoints` is computed, each handle's centre is taken relative to the path through `getTXY().getOffset(h.getCXY())`. It is then compared by value against the entries of `drawnPoints` in order until one matches. On the first match the handle is aligned to `getTXY().add(rotatedPoints.get(j))`. So `getTXY()` runs at least once per handle and again on each match. I'll read it once into a local `txy` before the loop and use that for both the offset and the alignment.

This only keeps the same behaviour if `getTXY()` does not depend on handle positions. Otherwise `h.alignTo` could shift it partway through the loop. I believe it reflects the path's own translation, but I still need to check. A test should rotate a path with some handles sitting exactly on drawn points and others off them. The matching handles should land at origin plus rotated point, and the others should stay put. The matching remains exact equality on values, so that part of the behaviour does not change. Alongside this, I'm removing the duplicated drawing logic in `Brush` so that its draw method delegates to the overload that takes an explicit origin.